Calling the contact cache's delete with an empty contact list wipes every cached contact, because an empty list is treated the same as null. An empty list should delete nothing and report failure. A null list should still clear the whole cache.

Right now `delete(List<ContactCloud>)` starts with `whereCause` and `whereArgs` as null. It only builds the "contact_id IN (?,...)" clause when the list is non-null and non-empty. So an empty list falls through with both still null, and that deletes every row. The javadoc even says so. Null meaning "delete all" may well be intended, but an empty list most likely comes from a caller that simply had nothing to remove, and clearing the whole table there is surprising and destructive.

I'll add an early return of false when the list is non-null and empty, before any clause is built. I'll update the javadoc so it says null deletes everything and empty deletes nothing. I'm keeping the null path as it is instead of changing it too, because some callers may probably rely on it to clear the cache, and I'd need to check them before touching it.

Tests should cover three cases. An empty list returns false and leaves existing rows in place. A null list still clears them. A two-element list removes only those contacts.